Lots of screens wire up a plain vertical RecyclerView the same way: make a LinearLayoutManager, then attach the adapter. That two-line setup is copied across many activities, fragments and adapters. We want this list setup to exist in one shared place, so every screen behaves the same and future changes touch one spot.

In WaterRechargeGroupChooseActivity, after building mAdapter with its click callback that sets the result and finishes, I give mGroupBox a new LinearLayoutManager(this) and then set the adapter. The same pattern shows up in WaterRechargeActivity, FmListFragment, ForumModuleFragment, ShoppingCartActivity, FmPages, NewsListFragment and ForumDetailFragment. Only the context source differs: this, getActivity(), getContext(), or view.getContext(). Nothing is specific to any one screen, so I'm routing all of them through one ViewUtils.showList(recyclerView, adapter) in the lib module. The helper can take the context from the RecyclerView itself, so callers don't have to pass one.

In this file the LinearLayoutManager import goes away. RecyclerView stays imported, probably because mGroupBox is still declared with that type, and ViewUtils gets imported. The ordering still matters: the helper should set the layout manager before the adapter, just as the old code did. A check worth adding is that after showList the view has a vertical LinearLayoutManager and holds the exact adapter instance passed in.